The scan screen spells out its "no permission answers yet" value inline in two places: where the permission state starts and where it is reset on every resume. The two copies can drift apart. I want one shared definition of that empty state, with no change in behaviour.

Right now `permissionState` is a `mutableStateOf<Any?>` that starts as `emptyMap<String, Boolean>()`. The permission launcher's callback overwrites it with its result. On `Lifecycle.Event.ON_RESUME`, the `LifecycleEventObserver` sets it back to a fresh `emptyMap<String, Boolean>()`. Because the state is typed `Any?`, nothing forces those two literals to stay the same shape, and editing only one of them would still compile.

I'll move the value into a small object in `app.scan2` with a `create()` that is declared to return `Map<String, Boolean>`. Both places will call it, so the element types are fixed in one spot. I prefer that to a private constant in this file, since the scan package is probably the natural owner of what an unanswered permission state looks like. The object's name says "List" although it returns a map, which is unclear, so callers should rely on the return type and not the name. Apart from the import and the two call sites, nothing else in this file needs to change.

A test should pin down two things: the initial state equals an empty `Map<String, Boolean>`, and after an ON_RESUME event the state is that same empty map again.